When someone opens a public share link while signed out, they are sent to the login screen first. After signing in, the login screen just goes back, so they land on the same public view they already saw and the share is not collected. The pending share is dropped and they have to act on it again. After a successful sign-in, the share that was waiting should open again with collecting turned on. It should replace the old public view, and the login screen should be gone from history. The waiting event should be used only once. A plain sign-in with nothing pending should still just go back.

Today the login route's onSuccess calls model.loadCanvas() and then navController.popBackStack(). Nothing checks the model's eventState, so a PublicShare set before the login is ignored. autoCollectCoroutine already does the work I need. It checks that the login entry is still on top and that the session's userId and generation match. It reads and clears eventState, then navigates to "public/{token}?autocollect=true" or to the invite route, and pops back when nothing is pending. I'll route onSuccess through it in a coroutine scope and take the session the sheet hands back. I also need to fix its unclear names: the event cases become PublicShare and Invitation, the screen session is read through getSession(), and the fallback call becomes popBackStack(). Keeping the plain pop as the fallback means an ordinary sign-in behaves as before.

The navigate needs options so that it replaces the overlay rather than stacking on top of it. Popping up to the public route pattern inclusively removes the old public entry and the login above it, so the stack ends up as the start destination and then the fresh public entry. I'll add these as CanvasOptions.publicJalvenor, plus inviteFailure for the invite route. The guards still return early on a user switch or a re-login. In that case the user probably stays on the login screen, and that's worth a look.

In the test, the setup has to stop navigating to "login" itself. The public route must be pushed first so the login sits above it, so that navigation moves into signIn. The test NavHost needs a "public/{token}?autocollect={autocollect}" destination using the real argument builders, so the popUpTo pattern matches. The new test should check four things: autocollect is true, the back stack routes are exactly "me" and the public pattern, the token survives, and eventState is null afterwards. The existing failure test should still find the user on "login".